In the cart screen's fragment, the local names used when looping over the cart items are misleading. Each element of `shopCarts` is held in a variable called `cartList`, even though it is a single cart entry and not a list. The list of checked entries is built into a variable called `shopCarts2`, which is easy to mix up with the `shopCarts` field. Rename these locals so they say what they hold, making the price-total, select-all and selection code easier to read and maintain. Behaviour must stay exactly the same.

The fragment walks `shopCarts` with indexed loops in several places. `getTotalPrice` adds up price times quantity for each checked entry, using BigDecimal. `setCheckAll` sets the checked flag on every entry and then calls `notifyDataSetChanged` on `cartAdapter`. A third method returns false if any entry is unchecked. In the first three, each element is bound to a local called `cartList`. That suggests a collection when it is really one `ShopCart`. `getSelected` already calls its element `shopCart`, but it collects into `shopCarts2`, a name that differs from the field only by a digit. Because the field and the local look so alike, a later edit could easily read from or add to the wrong one.

I will rename the per-item locals to `shopCart` everywhere, to match `getSelected`. I will call the result list in `getSelected` `selected`, which matches both the method name and its doc comment, "Returns a new list each call, holding the same ShopCart objects as shopCarts". I could also rewrite the indexed loops as for-each loops. I am keeping the loop structure as it is, so the change stays a pure rename and the logic is trivially unchanged. The BigDecimal arithmetic, the `String.valueOf` conversion of the price, and the early return when the check finds no items all stay as they are.

These are locals, so nothing outside the methods refers to them. I only need to make sure each method refers to the renamed variable consistently and that no new name shadows a field. I expect no behaviour change. Existing tests, or a quick manual check of the total, select-all and selection, should give the same results as before.